Scheduled reports in HTML format don't deliver their charts. A notification report with a chart comes out as an HTML file whose image links point at the server's own image folder, not at anything the recipient gets. The downloadable zip and the mailed report do not reliably carry the chart images next to the HTML. The HTML report should be self-contained: its chart images should come with it in the zip and as mail attachments, linked relative to the HTML file, so that someone who opens it after download or from mail sees the charts.

At the moment, for the HTML format, the ReportProcessor sets up an HTMLRenderOption. It points the image directory at a files folder and sets the base image URL to that folder's name. After rendering, it adds the temp report file to the returned list. If the folder lists any entries, it adds the folder itself as one more element. So whatever packs or mails the result receives a directory, not the images in it. No image handler is set, so BIRT uses its default. That default probably writes the image links as paths on the server instead of the base URL I configure. Either way, the HTML that reaches the recipient refers to images that do not travel with it.

I want the links in the HTML to be plain relative names, and the images to sit beside the HTML wherever it ends up. I set the base image URL to ".". I also install an HTMLServerImageHandler, which is the handler that builds image links from the base URL. With both in place, a chart renders as src="./<image name>". The alternative the current code suggests is to keep returning the folder and teach the zip and mail code to descend into it. That would spread the folder's structure into every consumer, and it would still leave links that depend on the folder's name. A flat list is simpler, so I add each file of the folder to the returned list. The zip and the mail then treat the images exactly like the report file: as extra top-level entries and extra attachments.

The guard before listing the folder still needs a careful look. A report without charts must not add anything. A folder whose listing fails must not break the rendering. I also have to check how the zip and mail code name their entries. The HTML's link only resolves if each image keeps its bare file name at the top level.

There is a practical edge in testing. The images folder stays in the working directory, named after the report. A fixed report name could pick up images from an earlier run, so the test names its report with the current time. Data is the other concern. A notification report needs a notification inside the report period. I seed one for Tug 1 (unit 11) at noon of the daily interval's start, using BirtUtil.calculateInterval, and remove it from the Store in a finally block so other tests are not affected.

The test follows the page flow. It creates a notification report, picks HTML as the format, adds html@localhost as recipient, selects Tug 1 in the unit tree, saves, executes, and waits for the generated report. Then it downloads the zip and walks its entries. It reads the entry ending in ".HTML" as text and collects every other entry name as an image.

The test pins down four things. The zip contains exactly one image. The HTML mentions Tug 1, and it references that image as "./" plus its name. The mail to html@localhost is a multipart with three parts. The third part's file name equals the image's name. Together these catch links that still point to a folder, an image left out of the package, and a directory passed where a file is expected.